Several callers (StopSequences, ConnectionFactory, JourneyRouteLoader) call HciConverters statically to turn a server operation-days block into the app's OperationDays, and a server line draw style into a StyledLine. HciConverters has neither conversion, so those callers cannot build. Service-day texts and day bitmasks of journeys, and the line colours, icons and dotted/solid style on connection and route maps, are therefore missing. Both conversions are wanted on HciConverters, callable from Java, with the argument lists the callers already use. The operation days must be cut to the timetable period, start and end day both counted.

HciConverters today converts results, errors, SOT context and messages, and ends after the message-building loop. It has no function for HciOperationDays and none for HCILineDrawStyle. StopSequences and ConnectionFactory call it as toOperationDays(hciDays, startDate, endDate), with the dates as nullable yyyyMMdd strings. ConnectionFactory and JourneyRouteLoader call toStyledLine(line, common, product). Since these callers are Java-style static calls, I add both to the object with @JvmStatic rather than as extension functions. I also add the imports they need: OperationDays, StyledLine, HCILineDrawStyle, HCIProduct, HciLineStyleType and HciOperationDays.

For the operation days, I parse both dates with HciUtils.parseDate and build the description from descriptionStart and descriptionEnd. A separator ", " goes in only when both are present, so a lone start or end text stands alone, and a null hciDays gives an empty description. The bitfield is a hex string. Each character becomes four binary digits, most significant bit first, padded to four with padStart. The resulting string is then cut from index 0 to calendarEnd.daysSinceBase − calendarStart.daysSinceBase + 1, because the server counts the end day inclusively. With no bitfield, the bitmask stays null. OperationDays gets the two calendars, the bitmask and the description.

The edge cases in that function are real. A bitfield shorter than the period throws from substring. A non-hex character throws NumberFormatException. An end date more than a day before the start date gives a negative length. I keep it simple rather than guarding silently, because a truncated or padded mask would misreport which days a journey runs. It is still worth checking what parseDate returns for a null date, since both parameters are nullable.

For the line style, the start and end icons are looked up in common.icoL by startIconIdx and endIconIdx through getListItemOrNull. A null or out-of-range index then gives no icon instead of an exception. The icons are styled with toStyledProductIcon(common), the same way a product's icon is styled. Foreground and background go through toColor. The border colour is already an ARGB int on the model, so I pass it through and default it to 0. DOT maps to a dotted line; anything else, including a missing style, maps to solid. StyledLine takes several values of the same types, so I call it with named arguments, which keeps colours and icons from landing in each other's slots. zIndex is 0 and isFallbackNeeded is false. The callers pass forProduct, but nothing here needs it. I keep it for their signature and suppress the unused-parameter warning.

This relies on HCILineDrawStyle carrying startIconIdx, endIconIdx, foreground and background HciColor, an Int borderColor and an HciLineStyleType lineStyle, which its serializer now decodes. The callers also use helpers such as the journey conversion and the top-level getListItemOrNull wrapper, which change alongside. I should confirm toStyledProductIcon and toColor are reachable from inside the object with these receiver and argument types.

Tests should pin down a few things for operation days. The description joining needs all four null/non-null cases. The bit order needs a check: "F0" over a five-day period gives "11110". The inclusive end needs a check: equal start and end dates give a single character. A null bitfield must give a null mask. For line styles, tests should check DOT against null and other values, a null borderColor becoming 0, an out-of-range icon index giving a null icon, and the colours ending up in the foreground and background slots rather than swapped.